The timeout source and sink wrappers are full of leftover noise: dead `if (false) throw (IOException) null` blocks, redundant casts in toString, and a needless temporary when updating the sink size. Clean them up so the code reads plainly, with behaviour unchanged.

Today each call through the wrapped partner in TimeoutSource's read, and in TimeoutSink's write, flush and close, is preceded by an `if (false) { throw (IOException) null; }` block. As far as I can tell it only exists so the compiler accepts `catch (IOException e)` around a call that may throw IOException without declaring it. If read, write, flush and close on Source and Sink declare IOException, which they probably do but which I still need to confirm, the catch compiles without the dead block, so I can drop it. The toString casts to Source, Sink, InputStream and OutputStream do nothing, because string concatenation calls toString on the object either way. The `long size` temporary in the read path collapses to `sink.size += result`. In TimeoutSink the `(long)` widening on `s.limit - s.pos` is implicit under `+=`.

None of this should change behaviour. Existing tests on timeout wrapping and toString output ought to pass unchanged. The main check is that every catch still compiles once the dead throw is gone.